The background store screen opens a fresh database cursor almost every time it reads something. That covers paging through items, checking whether an item is owned and what it costs, loading previews, refreshing the coin balance, and equipping a background. None of these cursors is ever released. Browsing the shop for a while, or paging and buying repeatedly, piles up open cursors. That wastes memory and can lead to the warnings and crashes Android gives when cursors leak. Every query result the screen reads should be released once its values have been pulled out, and the shop should behave exactly as it does now.

Each handler in this fragment follows the same pattern. It runs a query through coinsSystems, loops with res.moveToNext() to copy values into locals such as count, owned, price, equipped, varPreview, coinNo, prevECode or displayCoins, and then acts on those locals. After the loop the cursor is never touched again, but nothing closes it either. It simply goes out of scope. The four buy handlers, the preview handler, the per-slot display loops, the equip routine, the coin deduction and the coin display all leak one cursor per call, and the display loops leak one per item slot.

The fix I want is minimal. I close res right after its while loop, once every value the code needs has been copied into plain variables. No later line reads from the cursor, so closing it there changes no behaviour. I could restructure the code with try/finally or a shared helper that runs the query and returns the values. That would be more robust if a getInt threw partway through. But these methods are repetitive, and a helper would mean reshaping every query site for little gain now. One close per read keeps each site recognisable. In the paging handler, count is taken from res.getCount() inside the loop, so closing after the loop is fine. That handler's comment also notes that count is left at its earlier value when the table is empty. The display code loops over slots and reassigns res each pass, so the close has to sit inside the loop body, after each query's read, not once at the end.

The same leak pattern shows up in the button store and the base Shop fragment, and they should get the same treatment so the whole shop is consistent. In the button store's equip path two cursors are open at once, so both need closing. While working in Shop, I should also check the comparisons of moreItems.getText() against "More Buttons". They use reference equality on a CharSequence, which probably never matches as intended, so they should compare string content.

Unit tests can't easily observe cursor leaks. A practical check is to turn on StrictMode's leaked closable object detection and then page forward, buy, preview and equip in the background store. No leak reports should appear. The balance, the ownership buttons and the previews should come out the same as they do today.